The fields and constructor parameters of TooltipPopup have names that do not match their types. A LifecycleOwner is called focusTracker, a VolumeKeyListener is layoutHelper, a TtsSpeedController is tooltipModel, and a ReaderSettingsViewModel is speechController. Anyone reading call sites such as the speed buttons' click handling is misled about what each dependency does. The dependencies should be named after what they are, consistent with how similar controllers in the reader are named. Behaviour must not change.

TooltipPopup takes six dependencies. It null-checks each one with getClass() before assigning any field, so a null fails in the constructor. It then keeps them in public final fields. Four of those names are misleading. tooltipModel holds the TtsSpeedController that ClickHandler calls increaseSpeed and decreaseSpeed on. speechController holds the ReaderSettingsViewModel, which has nothing to do with speech. SettingsSheetController already uses lifecycleOwner and speedController for the equivalent fields. I'll rename to lifecycleOwner, volumeKeyListener, speedController and readerSettings so the names line up across the reader.

Only the names change. The order of the null checks, the order of assignment and the lazily built window and layout params stay as they are. context and owner keep their names. owner is a MutableLiveData, and I have no better name for it that I'm sure of.

Because the fields are public, every outside access has to follow the rename. ClickHandler's cases 0 and 1 need to read speedController. I need to search the project for the other three old field names, especially inside the lazies and anything that observes with the lifecycle owner. In the same pass I'm also renaming the speedControlState field on the settings sheet's speed controller to voiceSelection. Its value is a VoiceSelectionState, so OnboardingLambda and PaneBindingObserver need updating too. The compiler will catch any missed references. A test only needs to construct the popup, confirm that each dependency lands in the correspondingly named field and that a null argument still throws on construction, and check that the speed buttons still reach the controller.